The MX phone-trading tests carry private copies of helpers that other test classes also copy: one taps the reachable text on the top screen, one drags a page. They also log in and swipe the account cards inline with a single swipe, scroll the ticket with a fixed count of drags, and read buying power as a one-time snapshot. When the layout or timing shifts, these steps break. I want the MX tests to use the shared test helpers so there is one behaviour to fix. I also want the derivatives test to check that the held position's quantity rises after the trade.

In PhoneTradingMxTest there are two private helpers. tapShown walks every TextView in the decor view, keeps the last one whose text matches and whose global visible rect is non-empty, and taps it. If none matches it throws an AssertionError listing the screen's texts. drag finds a scrolling view on screen, presses 30 px above its bottom edge, moves up by dy, and idles 700 ms. PhoneTradingTest has its own tapShown, which also climbs to a clickable parent row and drags once when nothing is in reach. PhoneDerivativesTradingTest has its own MX login-and-swipe helper and its own touch-event drag. So the same gestures exist in three slightly different forms. A fix to one never reaches the others.

The derivatives test here is the most fragile. It logs in through User Profile and swipes the cards exactly once from x+300 to x+20 at mid-height, then taps "F1001(F) HKD". The card may still be off screen after one swipe. The copy in PhoneDerivativesTradingTest already guards this: it swipes up to three times until the card's text is visibly on screen. I am moving that version into AppRun as mxPortfolio(mx, item, card) and calling it here with "Account Derivatives" and "F1001(F) HKD". The test keeps its assertion that the cards show "Cash 200,000.00" and "Buying Power 200,000.00".

Next is the ticket. The test drags compCtrl up by 300 px three times to get past the quote, chart and queue to the detail input. That count only holds for one screen height and one content height. PhoneDerivativesTradingTest already loops until btn_Buy has a visible rect, for at most five drags. I will express that as AppRun.reach on the last btn_Buy, which says what we want rather than how far to move. Then I can drop the local drag from this class entirely. I also want tapShown as a single AppRun.tapShown(activity, text, millis) that every class shares. Whether the shared one should keep PhoneTradingTest's row-climbing and single retry drag still needs a look. The MX taps on "62.000", "61.500", "Trade History", "Position", "Trade" and "HSIF7" must keep landing on the screen on top, not on a hidden copy underneath.

The buying-power check after the first order uses AppRun.texts(mx).contains(...), which reads the screen once. The other buying-power checks here go through AppRun.shows, which now runs on the new until helper and waits up to 20 s. Switching this check to shows("Buying Power 475.20K") removes a timing dependence on when the broker's update lands.

The new coverage is the position's quantity after the buy. Once the ticket's Back returns to the portfolio and "182.09K" shows, I read the texts of the last viewPosition. I assert that the entry two after "HSIF7" is "3": 2 held and 1 bought. This relies on the row's column order, with the name followed by another text and then the quantity. If "HSIF7" is missing, indexOf gives -1 and the lookup would read the wrong slot. So the message prints the whole row list to make such a failure readable. The check runs before tapping the Trade tab, while the positions list is still the one showing.

After this, the test should still pin down what it did before. The equity order is placed, amended to 61.500 and cancelled, with buying power moving 475.20K, then 475.40K, then 500.00K. The tabs are "Position", "Order Book", "Trade". The trade tab lists "HSIF7", "+1" and "17,906". The other test classes drop their private copies at the same time so that all three use the same helpers.